The billing module still imports `Entitlement` and its logger from old standalone packages (`entitlement`, `logging`, and in one place `entitlements`). Those references no longer line up with the shared core module, so the billing code doesn't cleanly build against the project's single source for application models and debug logging. Point the subscription catalog and the rest of billing at the core module's entitlement model and debug logger. Behaviour and log output must stay the same.

Today `SubscriptionCatalog` imports `entitlement.Entitlement` and `logging.Logger`. Its plan-key resolution logs each step under the "BILLING_INFORMATION" tag: productId, tier, legacyDuration, basePlanId and duration. The resolution order works like this. With no entitlement it returns null. An unmapped productId returns null. A duration inferred from a legacy productId wins over the purchase. Only after that is the purchase's basePlanId consulted. The need is purely about where these types come from. The core module provides `com.weldevio.core.models.application.Entitlement` and `com.weldevio.core.utils.DebugLog`, and billing should depend on those rather than on the loose packages.

I'm switching the imports and replacing each `Logger.log` with `DebugLog.log`. Tags and messages stay exactly the same, and I'm not touching the resolution logic. I could add a typealias or keep a thin `Logger` shim so fewer files change. That would just leave two logging entry points in place, so I'd rather migrate every call site directly.

The same swap is needed in `SubscriptionScreenStateBuilder`, the subscription utils, `BillingRepository` and the models file, which imports from `entitlements`. The core `Entitlement` exposes `currentPeriodEnd` where the old one had `expiryDate`. So the active-subscription filtering and max-by-expiry code, and their comments, have to read the new field. The `BillingMapper` constructor calls also need their argument names aligned with the renamed UI model fields. For tests, I want resolution pinned down: null entitlement gives null, an unknown productId gives null, a legacy yearly productId ignores the purchase, and a basePlanId maps to its duration. I also want to cover that entitlements with a missing or past `currentPeriodEnd` are dropped.